KitLottieAnimation ignores changes to its parameters after it first appears. When a screen recomposes with a different animation resource, iteration count, image assets folder or content scale, the old animation keeps playing with the old settings, because the view is only configured once. Callers that switch animations based on state, such as loading versus success, see stale visuals. The composable should show and play the animation matching its current arguments whenever any of them changes, while staying stable when they do not.

Right now KitLottieAnimation wraps a LottieAnimationView in AndroidView and does all its configuration inside the factory lambda. That covers setting the assets folder, calling setAnimation(resId), computing repeatCount from iterations, mapping contentScale to an ImageView.ScaleType, and calling playAnimation(). AndroidView runs factory only once per composition slot and no update block is passed. So when resId, iterations, imageAssetsFolder or contentScale change, nothing touches the existing view and it keeps the first configuration.

One option is an update lambda that reapplies everything. But calling setAnimation and playAnimation on every recomposition would restart the animation even when nothing relevant changed. I'd have to track previous values to avoid that. Unsetting a previously set imageAssetsFolder when it becomes null is also awkward. Wrapping the AndroidView in key(resId, iterations, imageAssetsFolder, contentScale) is simpler. When any of these changes, Compose throws away the old view and runs the factory again with the new values, which sets everything up fresh and starts playback. When none of them changes, the existing view and its playback position stay as they are. A change to modifier alone does not trigger a rebuild, which is what I want. ContentScale values are stable objects, so using them in the key compares predictably.

The factory body stays as it is, only nested one level deeper, and I need to import androidx.compose.runtime.key. A test should swap resId through state and assert the new view loads the new animation. It should do the same for iterations and check repeatCount, including Int.MAX_VALUE mapping to INFINITE. It should also confirm that an unrelated recomposition keeps the same view instance.